The incoming door-call screen leaks resources and doesn't fully hide the navigation bar on older devices. On API 12–18 the system bars stay visible. The ringtone's asset file descriptor is never closed. The MediaPlayer is released only when it is stopped during playback, so it can leak otherwise. The screen should go fullscreen, and the ringtone player should always be cleaned up.

In the lower-API branch (SDK above 11 and below 19), the code passes View.GONE to setSystemUiVisibility. That constant is a view visibility value, not a system UI flag, so the navigation bar is not hidden as the comment intends. The flag that fits here is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch builds its own flags and I leave it alone. For the ringtone, openFd on "sony_ericsson.mp3" returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource takes its own reference to the descriptor, so I can close afd right after that call instead of holding it for the player's lifetime.

In the teardown method, release() and player = null sit inside the inner branch that logs "stop、reset" and calls stop(). If that branch's condition is false, probably because the player isn't currently playing, the player is never released and the field stays set. I keep stop() where it is but move release and nulling out to run every time the outer block is entered. A test should end the call both while ringing and after playback has stopped, and check that the player is released and set to null in both cases.